The single-product section on the deal detail page is out of step with the data it is given. Its adapter is built around `SpItem` rows, while the deal detail fragment hands it a `ProductDetail2` product list through a call that does not match the adapter's `setData`. The section should take the fragment's product list directly, with the deal, selected spId and subscribed keywords, and draw it as before, including the buy action and the related-discount lookup. Callers also need a simple way to find the first row that holds a real product, so they can scroll to it or highlight it, skipping empty rows.

Right now `SingleProductAdapter` keeps an `ArrayList<SpItem>` and uses that type everywhere. `setData` accepts it, `getItems` returns it, `onBindViewHolder` and `onBuyClick` read from it, and the related-discount search loops over it. That search compares each row's `discountId` against `relatedDiscountIds` and returns the index of the first match. In `DealDetailBaseFragment`, the products section calls `singleProductAdapter.bindProducts(products, deal, selectedSpId, selectedSpIds)`. The adapter's data entry point is `setData`, so the fragment and adapter probably disagree on both the method name and the element type. `products` is probably a list of `ProductDetail2`.

I will switch the adapter's element type to `ProductDetail2` throughout: the field, `setData`, `getItems`, `onBuyClick`, the binding code and the related-discount loop. The fragment will call `setData` instead of `bindProducts`. I could keep `SpItem` and convert each `ProductDetail2` in the fragment, but that adds a mapping layer for no gain. Changing the adapter's type keeps a single model. This only works if `ProductDetail2` provides every member the adapter reads. `discountId` is the obvious one, and the fields used in `onBindViewHolder` and `onBuyClick` still need checking one by one. Any other callers of `getItems()` or `setData` elsewhere in the project also need to move to the new type.

Callers also want the first row that holds a real product. The list can contain null entries; `onBindViewHolder` already returns early when the item at a position is null. So I will add a method that walks the list and returns the index of the first non-null entry. It returns 0 when the list is null, empty, or contains only nulls, so callers always get a usable row. I am keeping this separate from the related-discount search. That search answers a different question and needs `relatedDiscountIds` to be set.

Tests should check these cases. First, `setData` with a `ProductDetail2` list makes `getItems` return that same list. Second, the first-row method returns the index of the first non-null entry when nulls lead the list, and returns 0 for a null list, an empty list, and an all-null list. Third, the related-discount lookup still finds the first row whose `discountId` is in `relatedDiscountIds`. Finally, binding a null row still leaves the holder untouched.